The post screen can only publish a post immediately through the post service's create call. Saving a post as a draft is not possible: single-media, text and multi-attachment posts cannot be kept as drafts, and no page is selected to show after a save. Users need to keep posts as drafts, including posts with several attachments, and then land on the right drafts page. PostViewModel's constructor dependencies change for this, so the generated PostViewModel_Factory has to build the view model with the new dependencies in the right order.

Today PostViewModel_Factory holds two providers, one for CreatePostUseCase and one for ValidatePostUseCase. createViewModel passes their values to newInstance, which calls the PostViewModel constructor with the same two arguments in the same order. PostViewModel is being reworked to save drafts instead of publishing. Its constructor now takes a SaveDraftPostUseCase first, ValidatePostUseCase second, and SaveDraftMultipleAttachmentsPostUseCase third. The factory has to follow that, or it won't compile against the new constructor.

I keep the factory's existing shape and don't restructure it. I replace the create-post provider field with a saveDraftPostUseCaseProvider and add a third provider for the multi-attachment use case. createViewModel then pulls from all three in constructor order, and newInstance takes and forwards three parameters. Order matters because newInstance forwards its arguments positionally. The newInstance comment already says the argument order must match the constructor, so I extend it to warn that the first two use case types are easy to swap. I also update the class comment to say "three" providers. The providers are private fields the factory never sets, so I want to look at how they get populated before trusting createViewModel at runtime. The get override isn't touched here.

Anything else that names CreatePostUseCase when building this view model, such as bindings or other factories, probably needs updating too. I'd want that checked across the project. A test should build PostViewModel through newInstance with three distinct mocks and check that each lands in the matching constructor slot. In particular, it should confirm that saving a single draft uses the SaveDraftPostUseCase and a multi-attachment save uses the other use case.